The electricity payment history screen still points at the misspelled "Electrisity" filter fragment and at the old payment status type. Both have now been renamed elsewhere, so this screen needs to follow along. That way it keeps compiling, and its filter button still opens the history filters.

Today GarnoVikFragment imports electricity2.ElectricityPaymentStatus and garnovik.filter.ElectrisityHistoryFiltersFragment. In onFilterClick it builds the filter screen with ElectrisityHistoryFiltersFragment.newInstance(viewModel.selectedFilter.f()!!) and hands it to presenter()?.setRouter. The filter fragment is being renamed to fix the "Electrisity" spelling, and the status type now goes by ElectricityPaymentFilter. So these references stop resolving.

I could rename every use of ElectricityPaymentStatus in the fragment body, but instead I import ElectricityPaymentFilter under the alias ElectricityPaymentStatus. That keeps the rest of the file untouched. The filter fragment is referenced only at the import and at this one call, so a direct rename is simple there. I still need to check that newInstance keeps the same parameter type as selectedFilter. I also need to look for other callers of the old names. A test should confirm that tapping the filter routes to the renamed fragment with the current selection.